The views in BaseRecyclerBinding are exposed under generic names: image, linear, footerLinear and infoText. The screens that use this binding refer to these views by names that describe what they are, such as the empty-state layout and its text. The fields should carry those names so the code that uses them reads and compiles correctly. Constructor arguments should be named the same way.

Right now BaseRecyclerBinding stores an ImageView as image, two LinearLayouts as linear and footerLinear, and a TextView as infoText. The constructor takes both footerLinear and footerLinear1, which is confusing. It assigns footerLinear1 to the footerLinear field and drops the third LinearLayout argument, the one passed just before nativeView. The names say nothing about what each view is for. Sibling bindings are moving to descriptive names like emptyLayout and emptyText, so this one should match. I will rename the fields to litiImage, liveView, emptyLayout and emptyText. nativeView, progressBar and recyclerView keep their names.

In the constructor I will rename the arguments to match. The unstored LinearLayout argument becomes mainLinear and stays unstored. The argument order stays as it is, so callers that pass by position need no change. Any code that reads the old field names still needs a look and an update. A test should create the binding and check that each field holds the view passed in the matching position, especially emptyLayout, which comes from the fifth view argument.